When the file browser is opened as a folder picker, pressing the confirm button only shows a "select at least one item" toast and leaves the browser open, because no file is selected. Confirming should instead return the folder currently shown, so folder picking works at all.

Right now the confirm click handler asks fileManager.getAllSelectedFiles() for the selection. If that list is empty, it shows the share_vcard_select_at_least_one_item toast and stays open. Otherwise it checks that fm.getCurrentDir() is writable and returns RESULT_OK with the location and path extras. In SINGLE_DIR choice mode the user navigates into a folder and confirms without selecting anything, so the list is always empty and the picker can never finish. The empty-selection toast was written for file picking. For a folder picker, the folder being shown is the answer. I could force the current directory into the selection list, but that would blur what "selected" means for other callers. So I will skip the toast only when fm.getChoiceMode() is SINGLE_DIR and let the existing writability check and result path run.

Probably the paths extra will then be empty in SINGLE_DIR mode, and callers read the location extra instead. That still needs a look in the callers. I will update the comment to say the picker returns the shown folder. A separate fix defaults a missing sort mode to SORT_ALPHA instead of passing null. Tests should pin down that SINGLE_DIR with nothing selected returns RESULT_OK with the current directory as location. They should also check that other choice modes with an empty selection still show the toast, and that an unwritable directory still blocks the result.